The login dialog's presenter no longer builds against the shared common library. That library now uses different names for showing a toast, getting the application context, and checking that a string is all digits, and the login input view's listener contract has changed. The presenter needs to work with the library as it is now, and behave exactly as before: same toasts, same phone-number check, same requests. One more fix is wanted. The user-agreement link should open on whatever HTTP base URL is currently configured, including one picked on the debug configuration screen, not on a fixed base.

Right now LoginPresenter calls ToastUtil.showToast after a login, register or forgot-password request succeeds, and again when a verification code is sent. Every request it builds (login, register, forgot-password, check-code and send-code) gets its device id from ApplicationCn.getAppContext(). It uses that same context for LocalBroadcastManager and for creating LoginInputView and VerifyCodeView. When the first state checks the phone number, it calls TextUtil.isDigitsOnly. It also overrides onCloseClick2, which closes the dialog, calls callback.onCancel() and tracks an event. The agreement link is built from NetConfig.BASE_URL.

The common library has been reworked, and other callers are already moving over. ToastUtil is now ToastUtils with a show method. The application context now comes from ApplicationCn.getInstance(). PrefsUtil and BGTitleBar have also lost their numbered or prefixed method names. So this presenter has to follow the same renames. The change is mechanical: swap the import, call ToastUtils.show with the same strings (the empty string and "验证码已发送"), and pass ApplicationCn.getInstance() wherever the context is needed. getInstance() probably returns the Application itself, which is a Context, so DeviceUtils.getDeviceId, LocalBroadcastManager.getInstance and the two view constructors should accept it. I still need to check that its return type is declared as the Application subclass.

For the phone check, I'll use the Android framework's TextUtils.isDigitsOnly, since this method already calls TextUtils.isEmpty. It's also better than guessing what the project's digit helper is now called. The condition itself does not change: the input must be non-empty, digits only, and exactly 11 characters, or the view shows "请输入正确手机号". I'm leaving the TextUtil import alone, because other parts of the file may still use it. That needs a look once the file compiles.

I'm removing onCloseClick2 because it is marked @Override. If the listener interface no longer declares it, that annotation will stop the build. The remaining close handler probably already covers closing the dialog and cancelling the callback, but I should confirm that onCancel is still called on every close path. Otherwise callers waiting for a cancel result would hang. Its EventTracker call passed empty strings, but removing it still drops that tracking call.

For the agreement link, the debug configuration screen writes the chosen HTTP base into NetConfig.clientSecret and saves it under HTTP_URL. So clientSecret is the field that actually holds the live base URL, even though its name is unclear. Building the userread.html address from it means the link follows the selected environment, instead of a constant that may not match or may no longer exist. The edge case is that clientSecret could be unset before any configuration loads. Then the URL would start with "null". I should check where NetConfig fills this field at startup. This field is also left as it is for the other web pages.

For testing, compiling is the first check. After that, a test should confirm that the state-1 validation rejects input that is empty, contains non-digits, or is not 11 characters, and accepts an 11-digit number. It should confirm that a successful login, register or forgot-password request still sends the login-success broadcast and shows the toast. It should confirm that sending a code shows "验证码已发送" and starts the countdown. And it should confirm that, after switching environments in the debug configuration screen, the agreement page opens on the new base URL.